The remote service factories in the DI package, starting with the one for TransactionService, are built on `BindingFactory`, `FactoryProvider`, `ExternalProvider`, `ProviderAdapter` and `HttpClient` from a package called `repackaged`. The rest of the app uses Dagger's factory and provider types and OkHttp's `OkHttpClient`. Because of this mismatch, the factories cannot take the providers and HTTP client the graph actually supplies. They should accept and produce the standard Dagger and OkHttp types, so the TransactionService binding and its siblings wire up like any other Dagger binding.

Right now `RemoteModule_ProvideTransactionServiceFactory` implements `BindingFactory<TransactionService>`. It holds a `RemoteModule` and three `FactoryProvider` fields: one for the base URL string, one for an `HttpClient` and one for `Moshi`. It has two `create` overloads. One takes `ExternalProvider`s and reuses any that are already `FactoryProvider`s, wrapping the rest in `ProviderAdapter`. The other takes `FactoryProvider`s and passes them straight to the constructor. The static `provideTransactionService` takes an `HttpClient` and delegates to `instance.provideTransactionService`, and its comment says a null result fails there rather than reaching injection. The constructor stores its arguments unchecked, and its comment says nulls only surface when `get()` runs.

The cause is that the factory, provider, adapter and HTTP client types in this contract come from the `repackaged` package. Why it is named that way is unclear, but Dagger and OkHttp know nothing about those types. The module method probably declares an `OkHttpClient` parameter; I still need to check that. The component and the other bindings hand over `javax.inject.Provider` or `dagger.internal.Provider` instances, and none of those are `ExternalProvider` or `FactoryProvider`. So this factory cannot take part in the graph as it stands.

My plan is to keep the class's shape and swap its vocabulary. It will implement `dagger.internal.Factory`, store `dagger.internal.Provider` fields, and take `okhttp3.OkHttpClient` both in the providers and in `provideTransactionService`. The interop overload will take `javax.inject.Provider` and wrap foreign providers with `Providers.asDaggerProvider` instead of a custom adapter. I could collapse to a single `create`, but I'd rather keep both overloads. Dagger-aware callers can then pass Dagger providers without wrapping, and older call sites typed as `javax.inject.Provider` keep compiling. Inside this file the simple name `Provider` now means the Dagger one, so the javax overload has to spell out `javax.inject.Provider` in full.

On edge cases: a Dagger provider that arrives typed as `javax.inject.Provider` should be reused rather than wrapped again, and the `instanceof Provider` check with a raw cast keeps that behaviour. Overload resolution needs a look. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I expect in the Dagger version we use, a Dagger-typed argument picks the more specific overload and there is no ambiguity. Whether `asDaggerProvider` rejects a null argument also needs a look. The constructor still does no null checks, so its comment stays accurate, and the non-null check on the module's result stays as it is.

The same rewrite applies to the sibling factories for `UploadService`, `TotpService` and `TransferService`, which have the identical structure. Anything else that still imports the `repackaged` types needs a look, including the component and the remaining module factories. The build also has to depend on a Dagger release that ships `dagger.internal.Provider` and `Providers`.

For tests, I'd build the factory through each `create` overload, once with Dagger providers and once with plain `javax.inject.Provider` lambdas. In both cases `get()` should return the service built from the supplied base URL, the same `OkHttpClient` instance and the same `Moshi`. A second test should have the module return null and check that `provideTransactionService` throws rather than handing back null. Passing a Dagger provider through the javax overload should still work, which pins down the reuse branch.